The method that opens the contact screen for customer service builds a contact-type value from an enum and then never uses it. Instead it passes a literal integer as the type. The dead local and its import add clutter and suggest wiring that isn't there. Remove them without changing what the contact screen receives.

In EltetecCommonTicketActivity, the method that launches EltetecContactActivity creates an Intent and puts three extras on it: the ticket under IntentKeys.EXTRA_KEY, the customer-service title under a literal key, and the type as the integer 1 under "ELTETEC_OFFERWALL_CONTACT_TYPE". Between those, it assigns ContactType.contact to a local that nothing reads. The extra already carries the literal 1, so the local is dead, and the ContactType import exists only to support it.

I could make the local meaningful by passing something derived from the enum. That would change the value the contact screen receives unless the enum's mapping matches 1 exactly, and I would have to check that before relying on it. Removing the local and the import keeps the intent contents identical. The comment about literal keys stays and still reads correctly. ContactType may now be unused elsewhere, but that needs its own check before anything is removed. A test should confirm the launched intent still carries the ticket, the title, and type 1.